When the rewarded video is requested before an ad has loaded, including after an earlier load failed, the call only logs "not load". The listener gets nothing and no new load is ever tried. A later request should be able to show an ad once the network recovers, so the call should start loading one.

Right now AdsUtils.rewardVideo sets the listener on RewardAdsHelper and shows the video only if isLoaded() is true. Otherwise it logs "not load" through Log.wtf and stops. If the first load failed, say because the server was down, nothing ever starts another load, so the reward video can stay unavailable. The fix is to keep the same behaviour on a miss but also ask the helper to load again. That way this call still gives no callback, and a later call finds a loaded ad. I'll add a small loadRewardVideo on RewardAdsHelper that wraps rewardAd.loadAd(), which keeps the ad object hidden from callers. I'll also update the comment in AdsUtils.

The existing test in AdsTest needs to pin down the recovery path. It stops the server and calls rewardVideo, then asserts that the first "Reward" log is "not load". It waits until the "adx" tag has logged "#Load ad failed" twice. Then it restarts TestAdServer and calls rewardVideo again, which should start a fresh load. It waits for isLoaded() to become true and then goes on to check that the ad is shown and the reward is given on close.